Several Robolectric test classes each carry their own copy of the same helper. It opens a route through ActivityNavigator, takes the started intent from the application shadow and builds the activity. The copies have drifted apart: only one of them checks that the expected screen was actually started. The test support class should offer one shared way to open a route and to set up the screen the app started last, with that check included, so every test uses it.

Today ThreadVideoTest and VodDetailTest each have a private open that parses a route and calls ActivityNavigator.navigate with the application. It then hands shadowOf(app).nextStartedActivity to Robolectric.buildActivity(...).setup(). Neither one checks which activity the intent targets. CastAndOfflineTest has a generic open plus a next helper, and next asserts that the component class name matches before it builds the activity. Its download flow also needs next on its own, because a click starts DownloadListActivity and then VodPlayerActivity. So the shared support class needs two static generic methods. One navigates and then delegates. The other only takes the next started activity, asserts its class name and sets it up. Both belong on TestApi, which the tests already use for await and for the server setup.

I'm writing them in Java, since TestApi is Java. The Kotlin tests call them with a route string and a class. The assertion's line also covers the case where no activity was started. Then getNextStartedActivity probably returns null and the call fails, which is clearer than building from a null intent. The per-test helpers go away, along with their now-unused imports. Their one-line open wrappers can stay as thin delegations. Meanwhile VodDetailActivity repeats "the source with selected set" four times, so I'm folding that into DetailViewModel.selectedSource(). The existing tests pin down the behaviour.